The settings screen (SettingsFragment) still gets its Context through an opaque accessor, i0(). It is used everywhere a context is needed: building the list's layout manager, the display-mode, delay and theme dialogs, the value-row labels, and the theme icon picker. A reader can't tell from the call what it returns or whether it can be null, so the code is hard to follow and easy to misuse. I want every one of these call sites to use the standard, self-describing Fragment context accessor, to match the other fragments being cleaned up the same way. Screen behaviour should stay exactly as it is now.

Right now SettingsFragment gets its context in one way only, through i0(). onViewCreated passes it into the LinearLayoutManager for the recycler view. showModeDialog, showDelayDialog and the full-refresh confirmation path each open a DialogBuilder with it. The item-building method uses it for ThemeUtils.arrayItem to resolve the labels of the mode, theme and delay rows. showItemPicker uses it over and over to build the IconSelector and style it through TextTheme, ViewUtils.dpToPx and ContextUtils.getDrawable. The name says nothing about what the call does, and that is the whole problem. Everything else, including the resource ids, the preference reads and the listeners, is fine and does not need to change.

The sibling fragments are getting the same treatment. In SettingsFragment2, SuggestionEditFragment and QrCodeDialog, i0() becomes requireContext(). The same kind of cleanup also renames v1 to onAttach, X1 to onViewCreated, y0 to getArguments, d1 to getViewLifecycleOwner and l0 to requireActivity. So the mapping from i0() to requireContext() is already established, and following it keeps the codebase consistent. In this file the work is a straight substitution of requireContext() at every i0() site. I probably need to check that i0() really is the non-null requiring variant, so that switching to requireContext() does not change behaviour. Doing the same rename in the other files suggests it is.

I also considered getContext(). It is nullable, though, and every call site here passes the result straight into constructors and helpers that would fail later and less clearly on a null. requireContext() throws immediately with a clear message if the fragment is detached, and that is the right contract for code that only runs while the view exists. Another option is to cache a Context field in onAttach. That would add state that can outlive the attachment, which is worse than asking the fragment each time.

The cases worth thinking about are the callbacks. The dialogs and the item picker are opened from user interaction, so the fragment is attached when they run. The item list is built from prefs and probably runs after the view exists. If any of these paths could ever run asynchronously after detach, requireContext() would throw there. I should look at where the list-building method is called from to confirm it is always on the main thread while the fragment is attached. In showItemPicker, an existing picker is reused after it is detached from its old parent. That branch touches no context itself, but both paths then open the dialog with i0(), so the reuse path is covered by the same substitution.

Nothing else in this file needs to change. The getString calls already use the standard API. BaseListFragment still provides recyclerView and the lifecycle methods, which are already named onViewCreated here. Other fragments that call i0() may still need the same sweep so the obscure accessor can eventually go away. That is outside this file, and I will look for remaining usages project-wide.

For testing, a Robolectric or instrumentation test should launch the fragment and check that the recycler view has a LinearLayoutManager. It should also check that the rows show the array labels for the stored display mode, theme and delay. Clicking each value row should open its dialog with the expected title, and the theme row should show the icon picker with its three items. Reopening the picker should reuse the same view without crashing. These checks pin down that behaviour is identical after the accessor swap.